In QueryCarInfoCodeReq, the field holding the query code is named code2. Nothing explains the suffix, and it does not match the getCode accessor that returns it. Rename it so the field reads as the request's code, with no change in behaviour.

QueryCarInfoCodeReq keeps a private byte field, code2, next to carMode. getCode switches on carMode and sets that field: 0x01 for SAFEBEAT_BRAKE, 0x03 for OIL_BATTERY, and 0x02 otherwise, which the comment marks as TEMPERATURE_SPEED. It then returns the field. Why the field is called code2 is unclear. The method is getCode, and the mismatch makes readers go looking for a "code1" that does not seem to exist. I'm renaming the field to code and updating every assignment and the return in getCode. I'm leaving the mapping and the switch as they are. I also considered dropping the field and returning directly from each case. That would change more than a naming fix calls for, so I'm not doing it here.

BaseCodeReq probably declares getCode. I still need to check whether it has its own field named code that the new private field would shadow, and whether anything reaches code2 by reflection or serialization. A test should confirm that getCode still returns 0x01, 0x03 and 0x02 for each carMode.